In automatic device setup, after the phone connects to the device's local socket, the next step and the progress dialog are handled from the background worker thread. That touches the UI off the main thread, so the flow can crash or stall. The step should open, and the dialog close, on the UI thread.

The background work calls socket.connect on mLocalSocketAddress with a 10000 ms timeout. It then calls serverSocketLaunch(view, ...) directly, passing false or true depending on socket.isConnected(). A nearby comment notes that doInBackground runs off the main thread, and the timeout branch already routes its dialog through the UI thread. The success path does not, yet serverSocketLaunch is where the next screen opens and the dialog is dismissed. That is UI work, so it has to happen on the main thread.

I'll read isConnected() into a final local while still on the worker, then post serverSocketLaunch(view, connected) through SetupActivityOne.this.runOnUiThread. Reading it first keeps the socket off the UI thread. I'd rather not restructure this into onPostExecute, because the catch branches have their own handling. A test should drive the automatic flow against a local server socket and check that the next activity starts and the dialog goes away once the main looper runs.